The wheel spin view can only be spun by the user tapping its spin button. It also has no place to show text over the wheel. Hosting screens need to start a spin from their own code, for example from another control. After the spin they also need to show a message such as the result directly over the wheel, and hide that message again when it is not needed.

The view's layout gives the binding four entries. The root ConstraintLayout is at index 0. The views with IDs are wheelImage at 1, spinButton at 2 and loadingBar at 3. The binding implementation passes 4 to mapBindings and hands those three views to the WheelSpinViewBinding constructor. To show floating text I need a text view in the layout, most likely an AppCompatTextView with id floatingText. I give it index 4 in sViewsWithIds, raise the mapBindings count to 5, and cast bindings[4] to AppCompatTextView for the new last constructor parameter. The abstract base class needs a matching final floatingText field and the extra constructor argument. The layout XML has to add the view with that id, and it should probably start hidden.

On the view side I expose startSpin, which just calls the existing spinWheel. That way code spins the wheel on the same path as the button. I also add showFloatingText, which sets the text and shows the view. If the text is blank it sets the view to GONE, so callers can clear it by passing an empty string. A test should check that blank or whitespace text hides the view and that non-blank text makes it visible with that exact text. It should also check that startSpin behaves like a button-triggered spin.